Setting or clearing the secondary sync time currently overwrites or wipes the main last-sync time, because both are stored under the same preference. The two timestamps need to be saved and read back independently so one never clobbers the other. Generating a new user ID should also stop requesting a seed whose size depends on the current time, which makes it needlessly slow.

In the preferences class, `lastSyncTime` and `secondarySyncTime` are both read from the "LAST_SYNC_TIME" key. `setSecondarySyncTime` and `clearSecondarySyncTime` both write to that key too. So recording a secondary sync overwrites the primary timestamp. Clearing it zeroes the primary. After a restart both fields load the same value. The fix is to give the secondary timestamp its own key, "SECONDARY_SYNC_TIME", and use it for the initial read and both writes. Renaming the primary key instead would orphan existing users' real last-sync data. Moving the secondary one only costs a value that was never really distinct. On upgrade, the secondary time starts at 0 from the new key's default. That is probably fine, but callers that treat 0 as "never synced" are worth a look.

Separately, `createUserId` passes `(System.currentTimeMillis() / 60000).toInt()` to `generateSeed`. That argument is a byte count, so it asks for a very large seed that keeps growing over time. Each ID creation then costs a large allocation and a possibly slow call. A fixed `Long.SIZE_BYTES` is a small, constant seed size.

Tests should check these cases:
- Setting the secondary time leaves the last sync time unchanged.
- Clearing it leaves the last sync time unchanged.
- Both values survive a fresh preferences instance separately.
- `createUserId` still returns an 8-character ID.